On the podcast (sound) detail screens, readers cannot reach an episode's comments the way they can on article detail. The comment action in the toolbar does nothing useful today. Tapping it should open that sound's comments, using Disqus when the section is set up for it and the standard comment list otherwise. Podcast episodes should get the same discussion access as articles.

Today `createSoundDetailIntent` picks the detail activity from the section's detail template. It builds the intent with `createItemsDetailIntent`, passing `GBSound.class`, so the screen runs over the sounds of the list. It then puts `subsectionIndex` on separately and adds "service". The Javadoc says the extras are "as the article's", but the article detail goes through `createDetailIntent`, and this path does not. The activity's toolbar handler only covers SHARE and PURCHASE, so COMMENT needs a case there. It should open `DisqusCommentsActivity` when the section has Disqus enabled and `CommentListActivity` otherwise, using the sound's comment URLs. That part lives in the activity.

On the factory side, I will build the intent with `createDetailIntent(context, detailClass.getName(), sectionId, items, position, subsectionIndex)`, keeping only the extra "service" put. The sound screen then probably gets exactly the extras the article detail gets, which the comment toolbar item likely depends on. I prefer this to adding extras one by one to the item-typed path. The `GBSound` import goes away, and the Javadoc changes from "over the sounds of the list" to "from items[position]". One case still needs a look. The list is no longer narrowed to sounds, so in a mixed list `position` now indexes the full list, and the activity must cope with non-sound items there. The test should open the swipe podcast detail, check that share is still enabled, click the COMMENT item, and expect a `CommentListActivity` after settling.